The view binding classes for our layouts (the detail row, the info panels, the photo detail item and others) still implement the binding interface and use nullness annotations and a child-view lookup helper that go by opaque names: b_2, c_2.a, o0_2 and q0_2. Nobody reading these classes can tell from the names what contract they implement or what the annotations mean. Lint and IDE nullness checks probably do not recognise them either. The classes should use the standard AndroidX view binding interface, its child lookup helper and the AndroidX nullness annotations. Behaviour must stay exactly the same.

Right now DetailRowBinding implements b_2 and tags every field, constructor parameter and return value with o0_2. The parent argument of the three-argument inflate carries q0_2. In bind it calls c_2.a(rootView, id) for each of info_panel, label_view, value_view and hint_view. The labelled missingId block breaks out on the first null result, so id still holds the ID of the first missing view and no partial binding is ever built. All of that logic is fine. The only trouble is that the names it rests on are unclear.

The usage tells me what each name stands for. getRoot carries @Override and returns a View, so b_2 plays the role of the view binding interface. c_2.a takes a root view and an ID and returns something that gets cast and null-checked, so it is the child-view finder. o0_2 sits on values that are never null, while q0_2 sits only on the parent parameter, which the comment says may be null. So these are NonNull and Nullable. The natural move is to switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I considered keeping the odd types and adding aliases or wrapper annotations, but that only moves the confusion somewhere else. The nullness tooling also only understands the real annotations.

This is a rename of the dependencies, not a change in logic. The lookup order stays the same, and so do the break-out structure, the cast of the root to ConstraintLayout and the inflate path. inflate still calls inflater.inflate with attachToParent set to false, attaches only when asked, and then calls bind. I want ViewBindings.findChildViewById to behave like c_2.a: return null when a view is missing rather than throw. That is what the null checks rely on. I should check this before swapping it in, because if its search depth differed, a nested ID like the text views inside info_panel could resolve differently.

The same swap belongs in InfoPanelBinding4, which looks up the very same IDs in a different layout. It also belongs in ItemPhotoDetailBinding and InfoPanelBinding2. Those two currently write the annotation fully qualified as f.o0_2 and import only the g7 types, so their import blocks need both the viewbinding and the annotation imports. There are probably more binding classes in the project with the same pattern, and I should search for any remaining use of b_2, c_2, o0_2 and q0_2. The build must also declare the AndroidX view binding and annotation artifacts. I need to confirm that, because if they are missing the build fails on the new imports.

One edge case is any caller that holds a binding through the b_2 type instead of the concrete class. After the switch that caller no longer compiles until it moves to ViewBinding too. Once every reference has moved, the old types may be left unused, and whether to delete them is worth a look. The @Nullable on parent matters here: the comment says attaching requires a non-null parent, and the annotation now tells the tooling that null is allowed when attachToParent is false.

For tests, I want to inflate detail_row and check that every field is non-null and that getRoot and getRootLayout return the same object. I also want to bind a view tree with one ID missing and check that bind fails and names that ID, the first missing one. Calling inflate with a null parent and attachToParent false should still succeed.